Firing a transition sometimes leaves the pilot with no current configuration id, even though the server has answered. The response can arrive and be handled before the client clears the id for the coming configuration. Stateless requests should send only the configuration bytes they were given. The byte-sent statistics for the stateless fireable-transitions request also undercount. Exploration state and statistics need to be reliable.

In the stateful fire-transition path, the code copies the current configuration as the reference, writes the header and the transition, and flushes. Only after that does it set the exploration's current configuration id to null to mark that a new one is coming. Once the flush happens, the server can reply, and dispatch() can record the new id before this thread clears it. The id then ends up null and the new configuration is lost. Clearing the id before the header is written closes that window. That is why I move the statement up, next to copyCurrentConfigurationAsReference(), rather than guarding it with a check afterwards.

The stateless requests, fire-transition-stateless and get-fireable-transitions-stateless, currently send the configuration through setConfigurationHelper. That helper probably does more than stream the raw bytes the header size was computed from (config.getSize()). I want these paths to write exactly config.getData() straight to the output stream, so the payload matches the declared length and nothing else is touched. I should still check what setConfigurationHelper does, to be sure no needed side effect is dropped. The fireable-transitions-stateless statistics count only the 5 header bytes today. They should add config.getSize(). A test should show that a fast response to a fire-transition request leaves a non-null id. It should also check that stateless requests send a header plus exactly the configuration bytes, and that nbBytesSent grows by 5 plus the configuration size.